ModuleItem's constructor and hashCode use meaningless local names such as i, str and i2. This makes the hash formula and the parameter roles hard to read and review, and ResultEvent's hashCode has the same problem. The names should describe what each value holds. The behaviour should stay exactly the same: the same null checks with the same messages, the same field assignments, and the same hash values.

Today the ModuleItem constructor takes (int i, String str, ModuleType moduleType). It null-checks str under the label "title" and moduleType under the label "module", then assigns the three fields. The hashCode method builds iconResId·31 into i, adds the title's hash (or 0) and multiplies by 31. It then adds i2, which stays 0 unless module is non-null, in which case it holds module's hash. None of these names says what the value is, so a reader has to work it out. I will rename the constructor parameters to iconResId, title and module, matching the fields and the existing check labels. In hashCode the locals become iconPart, title and moduleHash. The title local shadows the field, but it is assigned from this.title, so that is fine. I keep the structure as it is instead of rewriting the method into something like Objects.hash. That keeps the arithmetic identical and leaves the nearby worked example (2084) accurate.

ResultEvent.hashCode gets the same treatment: str becomes code. Null handling is unchanged: a null title, module or code still contributes 0. A test should pin the hash for known inputs, such as the documented examples, and check that equal objects still hash equally.